The loader that turns the remote "kt_ad_config" JSON into a map of keys to KTAdConfig arrays is hard to read and maintain. It relies on helper types and calls with unclear one-letter names, and its invoke returns a bare Object, so callers cannot see what it produces. It should read as an ordinary typed lazy function using standard Kotlin runtime checks, with its parsing, null-check and error-logging behaviour left exactly as it is.

Today AdConfigLoader extends e.g.b.j and implements e.g.a.a_2, and its invoke returns Object. It builds a HashMap, parses the config string as JSONObject, and walks json.keys(). For each key it runs the string value through JsonConverter.instance.fromJson into KTAdConfig[]. Along the way it calls i.a(value, "label") on the key iterator and on each value, and a bare i.a() when the converted array is null or the config string itself is missing. Any Exception is logged through Logger.instance.logException, and the map built so far is returned. The names say nothing about intent, but the usage is clear: the two-argument call asserts that an expression is non-null, and the no-argument call throws a NullPointerException.

I'll keep the class as a no-argument lazy function, because that is what it already is. It becomes a Lambda and Function0 typed to HashMap<String, KTAdConfig[]>, and invoke declares that type. The checks become Intrinsics.checkNotNullExpressionValue with the same "json.keys()" and "v" labels, and Intrinsics.throwNpe where i.a() stood. The labelled break and the catch stay put, so control flow doesn't change. Because the local map is still a raw HashMap, returning it under the typed signature only costs an unchecked warning. The sibling factories (Facebook and Admob banners, BannerAdsFactory, the interstitial factories) move to the same types, and callers that cast the old Object result probably need a look.

A test should pin down three cases. A well-formed config yields one entry per key with the parsed arrays. A malformed JSON string is logged and returns the map built so far. A missing config still ends as it does now.